If the save location is set to a bare file name with no folder part, the settings save an empty folder. The next start then cannot read the settings back and fails instead of opening. An empty saved folder should come back as an empty folder. A failed reset should also show the same error alert as a failed save.

When a record store already exists, the SettingsForm constructor reads record 1 and calls new String on whatever getRecord returns. The code assumes all eight records were written on an earlier first run. But setFolder can store an empty folder when the user enters something like "shot.png", which has no folder part. A record with no data reads back as null, so new String throws and the next start breaks. The fix belongs at the read, not the write. An empty folder is a legitimate value that setFolder may store, so I map a null record 1 to "" and add a comment explaining why. Writing a placeholder byte instead would mean the folder is no longer the empty string, and every reader would need to strip it. The other records are each read with [0], which this fix does not touch.

For the test, I keep the midlet from Emulator.start(). After saving with a folder-less name and returning to the splash, I build a fresh SettingsForm from midlet.getDisplay(), which reads the store again, and assert that folder is "". I also extend the closed-store error test so it covers reset as well as save. For each command, it checks that the alert's title is getString(115), dismisses the alert, and waits until the form is current again before trying the next one.